The comments on the member-job tests in MemberJobsTest begin with job numbers such as "121.", "123 + 122." or "129.". These are references into a job list kept outside the tests. The same happens in the home, news and strategy test classes, and some class comments there also cite "jobs.md §3". A reader of the tests can't follow these references. They go stale as soon as that list is renumbered. Each test comment should describe the job it checks in plain words and carry no numbering.

In MemberJobsTest, every test comment starts with one or more job numbers before the description. Examples are "121." on payScreenOffersMembershipAndPaymentEndsUnpaid, "123 + 122." on memberZonesOfferToJoinAndOpenForAMember, and "129." on the two malformed-withdrawal tests. The text after the numbers already says what the test checks: membership prices and an unpaid payment, the welcome voucher taken off the price, the check-in bonus, the refused small withdrawal, and so on. So the numbers add nothing a reader can use inside the code.

The trouble is that the numbers point into an external job list. Other test classes cite "jobs.md §3 G" and "§3 F, 1–15" in their class comments, so that list is probably a jobs.md document. The pairings also show the links are loose. Several tests carry two numbers, and 129 appears on three tests, which suggests the numbering doesn't map cleanly onto tests anyway. If that document is renumbered or dropped, the comments become quietly wrong, with nothing to flag it.

The fix is to strip the leading number prefix and keep each sentence exactly as written. I considered replacing the numbers with a more durable reference, such as a section name. I decided against it because the test method names and the descriptions already identify the job. Any other reference would just be a second index to keep in step. I am also not rewording the descriptions, so the change stays mechanical and easy to review. Only the first word capitalises naturally once the number is gone.

A few details need care. The welcome-voucher test's comment runs onto a second line, "with the voucher taken off the price". Only the first line carries the number, so the continuation stays untouched. The HomeJobsTest comment on the AI assistant test has a second line indented with extra spaces to align under the text after "25.". That indentation can stay as it is, since it does no harm. In NewsJobsTest, "Job 101 (staff):" should become "Staff:", and "Job 101 from a push:" should become "From a push:". That keeps the qualifier that distinguishes those tests. The class javadocs of NewsJobsTest and StrategyJobsTest should drop their jobs.md citations in the same change, so no test file still points at the document. Other test classes likely have the same prefixes and still need a look.

Nothing executable changes, so there is no behaviour for a new test to pin down. The check is that the test suite still compiles and every test still passes, which confirms only comments were touched. A search of the test sources for lingering "Job " prefixes, numeric comment prefixes and "jobs.md" should come back empty once all the files are done.